On the click and collect screen, the store list probably never fills in: after searching a place and tapping a suggestion, the store rows do not appear, so nothing can be picked to hand back to the product page. The stores tabs should always show the click and collect stores as the repository publishes them, whichever view model backs the tab.

Right now setObservers in BaseStoreFragmentImpl subscribes to the click and collect stores only when viewModel.storesRepository is non-null. The click and collect list's view model keeps its StoresRepository in a field of its own, so the base view model's field is probably never set there. The null check then quietly skips the subscription, and storesListChanged and populateStores are never called. Nothing crashes. The screen just stays empty.

I could make each subclass view model fill in the base field. But that leaves every tab relying on its view model wiring to get right something the fragment needs, and a missed one fails silently again. The repository is the app's single instance, so I'll have the fragment fetch StoresRepository from Koin through KoinJavaComponent and always observe it. The base field is then no longer read here. Whether anything else still reads it needs a look. The collection point picker probably goes through this base too, so it should be checked the same way. The tests should open each screen with Robolectric as the coordinators push it. They should set a prediction, tap the suggestion, and assert that the expected rows are listed and that tapping a row hands the store back or sets the shipping address.